The notifications list presenter, like the other presenters, takes its disposable container as a parameter of an unclear type, `q.c.a0.a`, and registers subscriptions through an equally unclear `b(...)` call. That makes the code hard to read and to keep consistent. It should use RxJava's standard composite disposable and its ordinary method for registering a subscription, with behaviour unchanged.

Right now `NotificationsPresenter` receives a `q.c.a0.a` through its injected constructor and passes it to `BasePresenter`. `fetchNotifications` picks either `getNotifications` or `getTutorNotifications`, depending on whether the type equals `NotificationsFragment.RECEIVED`, and hands the resulting subscription to `getCompositeDisposable().b(...)`. Nobody reading that can tell what it does. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable` and the call written as `add(...)`. Java has no type aliases, so the clean fix is to use the real RxJava type directly instead of wrapping the odd one.

This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` use the same type. That still needs a look, along with whatever Dagger module provides the instance. Every presenter has to move together, including `OptionsPresenter`, `ActivityPresenter`, `CreditInfoPresenter` and `HomePresenter`. A test should confirm that the build succeeds and that a subscription started in `fetchNotifications` is held by the container and released when the presenter detaches.